The file-delete confirmation and similar fragment callbacks call the host fragment through the unclear one-letter methods `b()` and `a(int)`. These should use the standard Fragment accessors for the activity and string resources, so the code reads plainly and stays consistent with the rest of the app.

DeleteClickListener.onClick builds a BaseDialog for the single-file delete. It gets the context from `preview.b()` and gets each label and message from `preview.a(R.string...)`. The dialog puts Cancel on the positive button with no listener and Delete on the negative button with DeleteConfirmListener. The problem is only the accessors. `b()` and `a()` are unclear names for what are really the fragment's activity and string lookups. The same pattern shows up in FileListCallback2, GroupClickListener and ChildClickListener, so I'm switching all of them together to `getActivity()` and `getString(int)`.

I keep the dialog's structure exactly as it is: the same message, the same button placement and the same confirm listener. A test should check that tapping delete still shows the message and both labels, and that only the negative button triggers DeleteConfirmListener. `getActivity()` can return null if the fragment is detached. The old accessor probably behaved the same way there, but that is worth a look.